The app's dependency module can't be relied on to build the graph at startup. Its init block sets up Twitter and the ads SDK through classes with unclear one-letter names. The quake service provider calls a factory method, `create`, that the service's companion doesn't offer; the companion exposes `createService`. I want the module to set up both SDKs through their normal public entry points and to get the service from its real factory, so the app and tests can create the graph.

Right now the init block builds a config object from `ApiConfig.baseUrl()` and `ApiConfig.apiKey()` using a type called `s`. It passes that, with a false flag, through a builder reached via `v.b(context)`, hands the result to `p_2.i`, and finally calls `k_2.a(context)`. The names are unclear, but the shape is plain. It is an auth config built from two strings and a config builder taking the context, that auth config and a debug switch. Then comes an SDK initialize call and an ads initialize call on the context. I'll write these as `TwitterAuthConfig`, `TwitterConfig.Builder` with `twitterAuthConfig`, `debug(false)` and `build`, then `Twitter.initialize` and `MobileAds.initialize(context)`. The order and the same arguments stay as they are, so behaviour doesn't change.

`getQuakeService` has to call `UsgsQuakeService.createService(context)`, the companion's factory. That factory now reads its base URL from `ApiConfig.baseUrl()`, so runs can point it at a replacement server. The build still needs a look to confirm the Twitter and ads libraries resolve under those package names. A test should check that the graph builds under Robolectric and that the provided service talks to the host set by the `usgs.baseUrl` property.